In the register dialog's view-building code, several local variables carry names that say nothing about what they hold. The password visibility toggle's layout params are called `p3`. The two grey divider lines on either side of the "other login" label are called `whiteView2` and `whiteView`, even though they are grey and sit left and right of the text. This makes the layout code hard to read and easy to get wrong when someone adjusts the divider row or the toggle. Please give these locals descriptive names. Rendering and behaviour must stay exactly the same.

The dialog builds its whole UI in code. In the password row, an ImageView-style `passwordToggle` gets a RelativeLayout.LayoutParams object named `p3`. That object is made MATCH_PARENT in both dimensions. It then gets a right margin of 15, is aligned to the parent's right and centred vertically, and its height and width are set to 30dp through `DensityUtil.dip2px`. The name `p3` hints at some numbering scheme, but I can't tell from this stretch what `p1` or `p2` would have been. As it stands it tells a reader nothing, so I'm renaming it `passwordToggleParams` to match the view it configures.

In the "other login" divider row, `otherLoginRow` holds three children in order: a thin line, the `otherLoginText` label, and another thin line. The first line is `whiteView2` and the second is `whiteView`. Both names mislead. They are set to `Color.GRAY`, not white, and the "2" belongs to the one added first, on the left. Their params are `whiteViewParams2` and `whiteViewParams`, each a 0-width, 0.5dp-high LinearLayout.LayoutParams with weight 1.0 and CENTER_VERTICAL gravity. The existing comment already says these two half-dp lines split the leftover width so the label stays centred. I'm naming them by position: `leftLine` and `leftLineParams` for the one added first, `rightLine` and `rightLineParams` for the one added last.

I considered naming them by colour, such as `grayLine`, but position is what tells them apart and what the comment talks about. A colour name would also go stale if the colour changes. I also considered folding both lines into a small helper, since their setup is identical. That would go beyond a rename and add a new member to the class. A pure rename keeps the change easy to review, and I can pull out a helper later if more rows need the same divider.

The main risk is swapping the two lines by accident. `whiteView2` must become `leftLine` and `whiteView` must become `rightLine`, and the `addView` calls must keep that order. Since the two lines are configured identically, a swap would not change what the user sees. Still, the names should match reality, so I'll check that `leftLine` is the first `addView` on `otherLoginRow`. I should also search the rest of the class for any other use of `p3`, `whiteView`, `whiteView2` or their params. They all look like locals inside the view-building method, so a rename inside that method should be enough. If anything later in the method refers to them, those references must change too, or the build will catch it.

Other odd spots sit nearby. `otherLoginText.setGravity(4)` uses a bare number, and `layout2` is a params object with an unhelpful name. I'm leaving those alone for this change so the scope stays narrow and bytecode-level behaviour is plainly unchanged. They are worth a separate pass.

There is no logic to test here. The check is that the class compiles and the dialog looks the same as before. The password toggle should still be a 30dp square at the right edge, vertically centred. The divider row should still show a grey line, the label, and a grey line, with both lines equal in width. If a UI or snapshot test exists for this dialog, it should pass unchanged. If not, a quick manual look at the register dialog is enough.